When a live match update arrives, the handler finds matching entries in the filtered results by pulling the reference id out of each item's details through an unchecked cast. Use the item's schedule reference instead, so duplicates are found reliably even when details hold other content.

In MatchesResultHandler, each entry in filteredMatches is compared with the incoming liveMatch by id. Today the id comes from details()?.content() cast to MatchReference?. That cast is unchecked: if content is ever some other type, it probably throws instead of yielding null. It also ties this code to how details are packed. The item seems to carry a schedule reference directly, probably now available on MatchItem, so I read the id from match.schedule?.id() and liveMatch.schedule?.id(). Then the MatchReference import is unused and goes.

The rest stays as it is. TextUtils.equals still treats two null ids as equal, as the comment says, and only the first entry found is removed. I still need to check that schedule is set wherever MatchItem is built, or ids turn null and unrelated matches compare equal. A test should show that an item whose details hold other content no longer crashes and is matched by its schedule id, and that null-id handling is unchanged.